Sorting a table column that mixes numbers and text gives inconsistent results. Numbers compare numerically against each other but as text against words, so the order depends on which pairs get compared and is not transitive; on some data the sort may even fail. Also, cells flagged with validation errors keep their old row positions after a sort, so the error marks end up on the wrong rows. Sorting should give a stable, well-defined order (empty first, then numbers, then text), and each error mark should stay with its row.

Right now `sort` runs `Collections.sort` on `rows` directly. The comparator reads the column's attribute from each `YFCElement`, tries `Double.parseDouble` on both values, and falls back to a text comparison when either parse fails. That mix is not transitive: "10" beats "9" as numbers, but against a word both fall back to text, where "10" sorts before "9". The order then depends on which pairs the sort happens to compare, and a strict sort may reject the comparator as breaking its contract. Separately, `errors` is keyed by strings that start with a row index and a ':'. Those keys are never touched by the sort, so after reordering an error shows on whatever row now sits at the old index.

For the ordering, I'll put each value in a kind: empty, numeric, or other. Values of different kinds compare by kind, so every empty sorts before every number and every number before all text, with `sign` applied as before. Values of the same kind keep the existing numeric-or-text comparison. This keeps "empty first" in ascending order and makes the comparator consistent.

To move errors with their rows I need to know where each old row ends up. Sorting the elements directly loses that, so I'll sort a list of original indices instead. Then I rebuild `rows` from that list and fill an array that maps each old index to its new one. I'll rebuild `errors` by parsing the row number before the first ':' and remapping it when it is in range. A key outside the range stays as it is, and the rest of the key after the separator is kept. `sortColumn`, `ascendingSort` and `fireTableDataChanged` stay the same. Tests should cover a column mixing empties, numbers like "9" and "10", and words, in both directions, plus an error on one cell that follows its row after sorting.